The dossier database name taken from the BaseDossier cookie is wrapped in backticks with embedded backticks doubled, and that same expression is copied by hand into many report and action classes. Quoting rules for this identifier should live in one place so every class applies them identically.

Today GenPdfReglementsFournisseur builds `base` by surrounding the BaseDossier cookie value with backticks after replacing each backtick with two. The same one-liner appears in many classes, including DataFacture, DataProforma, DataJournalVentes, ColisageBL, TransfertJournaux and GenPdfReglements. Any fix or tweak to how the identifier is quoted would need to be repeated in every copy, and a copy that drifts would quietly build different SQL. So I want one helper in org.lordaria.util.tools.StringUtils, `identifiantSql`, that takes the raw name and returns the quoted identifier. Each call site then imports StringUtils and calls it instead of concatenating by hand. That class probably has to gain the method, and other copies in files I have not opened still need a search.

The helper must keep the current output exactly: a leading and trailing backtick, with every inner backtick doubled. Today a missing cookie makes `.replace` throw a NullPointerException. I need to decide whether the helper keeps failing fast or reports the problem more clearly, but it must not return an empty identifier that leads to odd SQL later. Tests should pin a plain name, a name with one or more backticks, an empty string and null.